When a run ends with less than 100 m covered, the user is told it is too short to record ("跑步距离少于100米,无法生成记录!"). Even so, the finish page still snapshots the map, uploads the picture and saves the run again with the screenshot URL. A refused run then shows up in the history. Short runs should leave nothing behind: no snapshot, no upload, no stored record.

In TracingActivity, page 3 draws the history track. When the run data has no screenshot yet, it waits 1 s, snapshots the map view, saves the bitmap and uploads it. The upload callback then saves the record again with the URL. The only check is whether a screenshot already exists. stopRun refuses runs under 0.1 km, but this snapshot path never checks distance, so the upload probably re-creates the record that stopRun declined to store.

The cleanest fix is to apply the same threshold stopRun uses, distance of 0.1 km or more, before the snapshot is posted. Only the screenshot-only check needs to change. I could filter inside the upload callback instead, but then the snapshot and upload would still happen for nothing. I use orZero so a missing distance counts as short.

The test logs in, starts a run and feeds two nearby points (39.95 to 39.9502, about 22 m). It ends the run via onBackPressed and "确认结束", then asserts the toast text. It then waits past the 1 s delay and checks that HistoryTrackActivity's list stays empty. The last two settle conditions are never met, so they act as bounded waits before the emptiness check.